The J28 test for My Lists reaches the lists screen by navigating straight to its destination. No user gets there that way. A user opens the profile tab and taps its "My List" row. Because the test skips that path, a broken row or tab would still pass. The test should enter the screen the way a user does, and then go on to check showing, refreshing, renaming and removing lists as it does now.

Right now `listsShowAndAreRenamedAndRemoved` logs in, creates "Morning", and then calls `navigate(R.id.favoriteListFragment)` on the `root_view_container` nav controller. That only proves the list fragment works once someone arrives at it. It doesn't prove the profile tab offers a working "My List" entry. I want the test to follow the user's route. It should navigate to `navigatorFragment`, wait with `AppHarness.settle` until a `MainTabLayout` is present, and select `tab_profile` through its `tabBarView`. Then it should find the "My List" label and tap it. After that the existing wait for the "Morning" card takes over unchanged.

There are a few details to get right. The label should match `Strings.getString("My List")`, so the test follows localization instead of hard-coding text. It should also require `isShown`, so a hidden copy in another tab doesn't match. The click listener probably sits on a row container rather than on the `TextView` itself. So I'll walk up the parent chain to the first view where `hasOnClickListeners()` is true and click that. This keeps the test independent of the exact row layout. Each step waits through `settle`, because tab selection and fragment transitions happen asynchronously. I need imports for `TextView` and `MainTabLayout`, and the doc comment should say the screen is opened from the profile tab.